When an interactive scoring run fails, the client keeps going after the ASL execution and tries to read a result file that was never produced. The error is already passed to the caller's listener. After that, processing should stop cleanly rather than fail a second time on missing output.

The inner InteractiveScoringlistener forwards onError straight to the wrapped ExecutionListener and keeps no record that it happened. The scoring method first deletes the result directory. It then runs TaClientUtils.syncExecuteASL, which is synchronous. Afterwards it goes into a try block that works with the result file, relying on the comment that says the file exists once the call returns. That only holds on success. On failure the file is missing, and the code after the call probably raises a second, misleading error on top of the one the listener already got.

The simplest fix is for the listener to remember that it failed, so the method can return straight after syncExecuteASL. The listener is already passed in and checked locally, so a private boolean field is enough. It needs no new callback or exception path. The error still goes to the user's listener unchanged. I'll update the comment to say the file exists only on success. A test should make onError fire during execution and check that no further result processing or second error follows.